Tests that launch the live player share one process. A channel left playing by an earlier test carries into the next one, so a test can find a channel "already playing" before it starts the app. Each test should begin with no channel playing, so results don't depend on test order.

The HostTest base setup already resets shared state before each test. It points AppPathName.storagePath at external storage, reinitialises the paths, and installs a fixed ShadowMediaPlayer media info provider. It leaves LivePlayActivity.currentLiveChannelItem alone, and that field is static, so it outlives the activity that set it. New tests such as SettingsTest wait on that field becoming non-null to know a channel is playing. A stale value from the previous test would end that wait at once, before the new activity has loaded its source.

I'll null the field in the shared @Before instead of relying on each test to remember. SettingsTest's start helper also clears it, which is harmless and covers restarts within one test. A test should confirm that waiting on currentLiveChannelItem reflects the newly launched activity. Other static state, such as LivePlayActivity.settingDialog, probably deserves a look too.